The WaveView constructor reads its styled attributes with bare numbers: index 2 for line color, 3 for line count, 0 for period, 5 for sequence, 1 for basic length and 4 for line width. A comment warns that these numbers must match the attribute order in R.styleable.WaveView. If that declaration is ever reordered or extended, the view quietly picks up the wrong values. The attribute reads should stay correct on their own, whatever order the declaration takes.

Right now the constructor calls obtainStyledAttributes with R.styleable.WaveView and then reads each value by a hardcoded position. The only thing tying those numbers to the attribute declarations is a comment. I'll swap each number for the generated R.styleable.WaveView_* index constant. For that I have to confirm the exact attribute names. They look like wave_0_period, wave_1_basic_length, wave_2_line_color, wave_3_line_count, wave_4_line_width and wave_5_sequence, which would line up with the current numbers. I still need to check those names in the attrs resource before I rely on them. The comment then only has to say that reads go by index in R.styleable.WaveView. The defaults stay as they are: Color.BLUE, 15, 100, true, 3f and 1f. The note about basicLenth being scaled twice describes a separate quirk, and I'm not touching it here.

The same cleanup fits the activity that passes 1024 to addFlags. There I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN instead. A useful test would inflate WaveView from a layout that sets every attribute to a distinct value and check that each field gets its own value. It should also check that the defaults apply when an attribute is missing.